In FeaturesChosenFragment, the local variable that holds the parsed numeric input is named `nid`. The name is cryptic and gives a reader no clue about what it holds. It should get a descriptive name so the input-handling code is easier to follow, and the behaviour must stay exactly the same.

When the input is valid according to NumericInputUtils.isValidInput, the fragment parses it with NumericInputUtils.parseInput. The result is a NumericInputHolder stored in a local called `nid`. That local is then passed to a new SelectFeatureTask together with the activity and featureId. The abbreviation is unclear. The same cleanup of unclear names is going on elsewhere, for example the adapter helper that becomes visibleEntities. I'll rename the local to `inputValue`, because it states what the value is: the user's parsed numeric input.

The variable is local and is used only when SelectFeatureTask is built, so the rename touches just those two spots. Nothing outside the method changes. I'm keeping it a plain rename and not reworking the validation or the task setup. The guard still leaves the current selection unchanged for input that is non-blank but invalid. No new tests are needed, because behaviour is identical. Compiling and checking that the existing feature-selection flow still works is enough.